Typing quickly in the product list's search field can leave the list showing results for an older query. Each keystroke starts its own filtering pass, and a slow, outdated pass may finish last and overwrite the newer results. Only the latest filter text should decide what is displayed.

In ProductListAdapter, applyFilter calls launch on the adapter's coroutine scope every time and keeps no reference to what it starts. The comment says the filter text is read once on the main thread so each pass is consistent with itself. That guarantees nothing across passes, though. When setFilterText is called again while an earlier pass is still running, both coroutines stay alive, and whichever finishes last wins. That may be the stale one.

I'll keep the Job returned by launch in a field, filterJob, and cancel the previous one before starting the next. This is lighter than adding a generation counter checked at the end of each pass, and it also stops wasted work. Cancellation is cooperative. If the pass uses withContext to switch dispatchers, resuming on main after cancellation should throw, so a cancelled pass never applies its results. I still need to check where the results are applied, to make sure nothing runs after the last suspension point. A test should set two filter texts back to back and assert that only the second one's results end up displayed.